The team-creation screen keeps its four player pools in static lists on CreateTeamActivity that are named only by number: one unnumbered and three numbered variants. Nothing in those names says which list holds wicket keepers, batsmen, all-rounders or bowlers. You only find out by reading each fragment, which makes the shared lists easy to mix up. Give each list a name that states the player role it holds, and update every fragment and comment that refers to them. The sorting, filtering and display behaviour must stay exactly as it is today.

BatsmanFragment reads its data from the static CreateTeamActivity.arrayList1. It has six header-tap handlers for points, credits and select-by, each going high to low and low to high. Each handler sorts that list in place with Collections.sort and an anonymous Comparator. It then calls setAppData with the same list, but only when size() is not zero. Any exception ends in a toast. Outside the handlers, the fragment builds its initial PlayersAdapter from CreateTeamActivity.arrayList1, the activity instance and the constant 2. The class Javadoc and several inline comments also name arrayList1.

The problem is the naming. arrayList, arrayList1, arrayList2 and arrayList3 are the wicket keeper, batsman, all-rounder and bowler pools, but the only way to know that is to open WicketKeeperFragment, BatsmanFragment, AllRounderFragment and BowlerFragment and see which one each uses. Since the lists are static and shared, and the sorts mutate them in place, any code that grabs the wrong one silently reorders or shows the wrong role. I want the role in the name: wicketKeepers, batsmen, allRounders and bowlers.

I could add typed getters on the activity or keep the lists in a map keyed by role. Either would also let me tighten the static sharing. But that changes how every caller reaches the data, and it invites behaviour changes I don't want mixed into a naming fix. A straight rename of the four fields keeps the same objects, the same static access and the same in-place mutation. A local alias inside each fragment would only move the confusion rather than remove it. So in this file every reference to CreateTeamActivity.arrayList1 becomes CreateTeamActivity.batsmen. That covers the sort calls, the size checks, the setAppData arguments and the initial adapter construction. The Javadoc and the comments about in-place sorting and the adapter also need the new name, or they will point at a field that no longer exists.

Nothing about behaviour should move. The comparators stay as they are: Integer parsing for points, and Double comparison for credits and select-by. The empty-list guard still keeps the existing adapter, exceptions still only toast, the arrow and status flags are untouched, and the adapter still gets 2. One thing to keep in mind is the in-place sort of a shared static list: sorting batsmen here still reorders it for anyone else holding it, exactly as before. The rename doesn't change that, and I'm not trying to.

The rename has to land everywhere at once, or the build breaks. That means the field declarations in CreateTeamActivity, wherever that activity fills, clears or counts these lists, and the other three fragments, including their comments. PlayersAdapter and any selection or validation code that reaches into these statics probably reference them too, and need a look. A project-wide search for each old name should come back empty before I'm done. Anything that reaches the fields reflectively or by string would not show up in a compile error, so that also deserves a check.

For verification, compiling the project is the main guard, since a missed reference fails to build. Beyond that, a test should pin down that each tab still shows the right role after the rename. The batsman tab should list the same players in the same initial order. Each of its six header taps should produce the same ordering as before, including stable tie order on equal points. A tap on an empty batsmen list should leave the attached adapter in place.